Uploading an image from the app has three problems. File names with non-ASCII characters (accented or non-Latin) come out garbled on the server, because the name field is not sent as UTF-8. The file part is always labelled as a JPEG even though the bytes may not be JPEG. The HTTP client made for each upload is never released, so its connections leak every time an upload runs, including failed ones. Names should arrive intact, the image should carry a content type that matches what is sent, and each upload should release its connections when it finishes.

Today uploadImage declares a DefaultHttpClient inside the try, registers https on port 443, and builds a BROWSER_COMPATIBLE MultipartEntity. The file_name part uses a StringBody with no charset, so the library's default encoding is used and any name outside ASCII gets mangled. The file part is a ByteArrayBody built from whatever the ByteArrayOutputStream holds, and it is always tagged "image/jpg". Both success and failure paths end without touching the client's connection manager. Every failure returns null, which doInBackground turns into error 1.

To fix the name I give only the file_name StringBody an explicit UTF-8 Charset. That is the one field taken from user content; file_type, const_id and hcp_id are extensions or numbers and can stay as they are. For the content type I switch the label to "image/png". I still need to check how the bytes in `out` are produced, probably a Bitmap compress call, and make sure the format there is PNG so the label is true. For cleanup, I move the client declaration above the try, starting as null, and shut down its connection manager in a finally block. That covers the success return, the caught exceptions, and the case where construction itself fails, which the null check handles. I considered closing the response entity instead, but shutting down the manager is simpler for a client built per call and then thrown away.

A test should upload a file whose name has non-ASCII characters and check that the server gets the same name. It should also check that the file part's content type is image/png, and that the connection manager is shut down on both a successful upload and one where execute throws.